Null-safe equality checks in the codebase go through our own helper, which is exposed under several names (areEqual, f, equal) that all seem to do the same job. Readers cannot tell whether the variants differ, and the duplication adds a class we maintain for no gain. I want every such check, starting with FilePath (getParent, relativeTo and equals), to use the Kotlin runtime's standard null-safe equality, which the project already depends on. Behaviour must not change, including when one or both sides are null. The aim is one clear meaning everywhere.

FilePath calls Equality.areEqual in several places. getParent compares the raw path against PathUtil.DOT, SLASH and BACKSLASH and returns null on a match. relativeTo compares the two root directories, which can each be null when no root separator is found. It also walks the segment lists of both paths while corresponding segments are equal, and it returns this early when the other path equals DOT. equals compares the other FilePath's path with this one's. All of these want the same thing: equality that tolerates null and otherwise defers to equals.

The problem is not a wrong result in FilePath but the helper itself. Across the project the same operation appears as Equality.areEqual, Equality.f and Equality.equal, and nothing at the call sites says whether they are interchangeable. Several of the files already import kotlin.Unit, kotlin.collections and similar, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe equality there. Switching every call site to it leaves one name with well-known semantics. I could rename the local variants to a single areEqual, but that still keeps a private copy of something the runtime already provides.

Before switching I need to confirm that each Equality variant really matches Intrinsics.areEqual, which returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first one. Argument order matters if any variant calls equals on the second argument instead. In FilePath.equals the first argument is the other object's path. For ByteString that should be symmetric, but it is worth checking. The null case matters most in relativeTo: rootDirectory and rootDirectoryOfOtherPath can both be null, and then they must compare equal so that two relative paths do not fail with "Paths of different roots cannot be relative to each other". Segment comparisons and the comparisons against the PathUtil constants involve non-null values, so only the equals delegation matters there.

Every other file that uses any Equality variant has to move too. That includes the station list composables, scene state, the item provider, the scroll animation callback, the action handler and the artwork provider, and each needs the Intrinsics import. Once nothing references Equality, it can probably be deleted, but I still need to search the whole project for remaining callers first.

Tests should pin the FilePath behaviour that hinges on equality. equals should hold for identical bytes and fail for a/b against a\b. getParent should return null for ".", "/" and "\". relativeTo should succeed for two relative paths whose roots are both null, fail for paths with different roots, and return this when the other path is ".". A direct test of the null-on-both-sides case would also catch any mismatch with the old helper's semantics.